In the timeline adapter's bind logic, the local variable that holds the fallback icon for each entry is named `Drawable`. The helper `setDrawable` uses the same name for its parameter. That capitalised name looks like a type and shadows Android's `Drawable` class by name, which makes the code confusing to read next to calls such as `getDrawable`. Please rename the variable and the parameter to something that says what they hold: a resource ID for the entry's icon. Behaviour must stay exactly the same, including which icon each timeline type shows.

In `onBindViewHolder`, the switch on `timeLineObject.what` sets an int named `Drawable` to a mipmap resource ID for each known type. For "newuser", "newshout", "addedphoto" and "pushbericht" it always sets one. For "updateUser" and "twittertweet" it sets one only when `timeLineObject.avatar` is null; otherwise the avatar is loaded through `loadTimeObjectAvatar`. After `loadContent`, a non-zero value is passed to `setDrawable`. That helper calls `getResources().getDrawable(...)`, with the theme argument from Lollipop on and without it below. The parameter there is also called `Drawable`.

The trouble is the name. A capitalised local reads like a type, and `Drawable` is the name of the Android class this very method ends up producing. A reader sees `getDrawable(Drawable, null)` and has to stop and work out that the argument is an int. It also gets in the way if someone later wants to refer to the `Drawable` class inside these scopes.

I'll use `iconResId`. It follows Java's lowerCamelCase convention and says both what the value is for (the row's icon) and what kind of value it is (a resource ID rather than a drawable object). I could also rename `setDrawable` itself, but the helper really does set a drawable on the avatar, so its name is accurate. Renaming it would only widen the change. It is private, so nothing outside the class depends on it either way.

The rename has to reach every assignment in the switch, the zero check, the call, and both branches of `setDrawable`. The "pushbericht" and "updateUser" branches are indented differently from the rest, so I need to make sure they aren't missed. The zero sentinel keeps its meaning: 0 still means "no fallback icon; either an avatar is loading or the type is unknown". The `Glide.clear` and `setImageDrawable(null)` reset before the switch stays as it is. If any other code in the file or the project refers to a local with the same name, a compile will catch it, since these are locals and a parameter.

No behaviour changes, so tests only need to confirm nothing moved. For each `what` value, the adapter should bind the same mipmap as before. With a null avatar, "updateUser" should show `emptyuser` and "twittertweet" should show `timeline_nieuwe_shout`. With a non-null avatar, neither should get a static icon. A successful build is the main check.